The Javadoc on the Robolectric test classes and some test methods (MoviesTest, DetailsTest, DashboardTest, CatchupTest and others) begins with references such as "Jobs 12 and 14b" or "Job 29". Those numbers mean nothing to a reader of the code. The comments should just say what each test covers.

Today the class comments read like "Jobs 12 and 14b: Movies and Series from the dashboard…". The method comments read like "Job 14b: DetailedCategoryActivity with the extras…". The job numbers probably come from a work breakdown used while the tests were written, and the code gives no way to look them up. So they add noise and will go stale. The rest of most sentences already describes the behaviour under test. I drop the prefix and capitalise the first remaining word. Where a prefix hid a subject, as in "Jobs 7 (dashboard), 27 (announcements) and 32 (logout)", I keep the subject in words: "The dashboard, announcements and logout". Likewise "Jobs 22, 24, 25 and the privacy page" becomes "The pages the Settings menu opens".

This touches comments only. No code, annotation or test logic changes, so behaviour is the same and there is nothing new to test. The whole suite should still compile and pass unchanged. I want the same cleanup in every test file that uses the "Job" prefix, not only the ones I have open. A project-wide search for "Job " in the test sources should find any I missed. I leave alone "Job" where it means something real in the code.